The GDPR and permanent-block moderation screens still take their navigation arguments as types nested inside their own destination classes. Those argument types should move to the shared moderation navigation package. Every consumer, including the dispatching lambda's screen cases, should then refer to one common definition.

In DispatchingLambda, case 8 casts `third` to `GdprDestination.NavigationArgument` before calling `GdprScreen.Content`. Case 23 casts it to `ModerationPermanentBlockDestination.NavigationArgument` before calling `PermanentBlockScreen.DestinationContent`. Once these arguments live in `moderation.navigation`, as `NavigationArgumentFields` and `ReportSupportRequest`, those casts point at types that no longer carry the argument. They would fail to compile, or throw a ClassCastException at runtime if a stale type lingered. So I only retarget the two casts. The view-model and composer casts, and the `p3.p_2.J(1)` flags, stay as they are.

The same rename has to land everywhere the old nested types appear. That means the serializer's deserialize, `GdprRoute`, the view-model factory lambdas, `ErrorResult`, `ModerationBlockNavigationMapper`, the screen content lambda, and the companion reads in the provided-value factory. Their literal serial names stay unchanged. A test should navigate to both screens and confirm the argument reaches the content composable without a cast failure. It should also check that a serialized GDPR destination still round-trips.